The deep-link attribution lookup in this class builds its result handler from a type with a positional, dollar-sign name (`AppsFlyerLibCore$9`). That handler is not declared anywhere a reader of this file can find. Its success and failure behaviour cannot be seen or reviewed here: how the fetched fields are merged, what is cached to preferences, and when the listener is told. I want that handler declared in this file as a readable, properly named callback. Its current behaviour should stay exactly as it is, so the attribution flow can be understood and tested where it is used.

The method puts the link into a fresh HashMap and wraps the context in a WeakReference. It then constructs `AppsFlyerLibCore$9` from both and starts a thread. The thread reads the URL, parses the body as JSON and copies every key into a second map. It passes that map to the callback's `ɩ`, or passes the exception text to `ı` if anything throws. The method names `ɩ`, `ı` and the field `г` are unclear, but they are fixed by the interface in `com.appsflyer.internal.aa` and by other callers, so I keep them. What bothers me is that the callback's type has no readable declaration here. Nobody can see what happens to the result without hunting elsewhere.

I'm declaring it as a static nested class that implements `aa.a`, which means importing `aa`. A lambda won't work because the interface has two methods. An anonymous class would recreate the same numbered name and would also hold an implicit reference to the outer instance. A static nested class holds only what it is given: the attribution map and the WeakReference. That keeps the context collectable while the network thread runs. I also need to confirm that `Map`, `Iterator`, `JSONObject` and `AFLogger` are imported, and that the old numbered class is removed wherever it still lives.

The behaviour must match what the handler does today. On success, each incoming key is put into the map passed to the constructor. This overwrites matching keys, possibly including "link", and mutates the caller's map. The merged map is cached as JSON under "deeplinkAttribution" through `access$3200` and handed to `access$2700`. On failure, nothing happens at all unless `AppsFlyerLibCore.г` is non-null. If it is set, the original map is cached, a debug line is logged and `onAttributionFailure` is called. I'm carrying that asymmetry over unchanged and documenting it in a comment, because changing it belongs in a separate decision. Caching is skipped whenever the weak reference has been cleared.

Tests should cover these cases:
- A successful fetch merges the fields and lets an incoming key override the initial one.
- The success path writes the merged JSON to the "appsflyer-data" preferences under "deeplinkAttribution" and forwards it onward.
- A failure with `г` null writes nothing and notifies no one.
- A failure with `г` set caches and calls `onAttributionFailure` with the exception text.
- A cleared context reference skips the preference write without throwing.